When the user changes the icon shape or switches icon packs, the app icons on the home screen do not pick up the new pack or shape. The refresh only reloads what is already stored for each app, and the stored icon is never rebuilt. Changing pack or shape should rebuild each app's stored icon for the new pack and shape, so the home screen shows it straight away. An app that has its own custom icon for the selected pack should keep that icon.

Right now IconRefresher clears each item's icon so the view shows its placeholder. Then it calls loadIcon on every item on Dispatchers.IO, and after that block sets the results and reports the items to preferenceHelper.onItemsChanged. loadIcon reads the bytes stored in the app's row. Nothing rebuilds those bytes when the pack or shape changes, so the old icon comes back. The fix is to rebuild the stored icon for each AppItem inside the same IO block, before its loadIcon, so the read returns the fresh icon.

For the rebuild I want to reuse ItemBuilder rather than duplicate the choice between custom icon, pack icon and the app's own icon. ItemBuilder needs an appIcon(info, id, app) that returns bytes and a hash. It returns the custom payload for the selected pack when one exists, and otherwise the pack's icon in the current shape. I store the result through AppIconRepository's find and save. That requires AppIconRepository to take a LauncherComponent instead of LauncherImpl.

Edge cases: if getLauncherActivity returns null, for example because the app is gone, or the repository has no row, I skip the rebuild and just load what is stored. Non-app items are only reloaded. A test should choose a pack and a shape, then check that the stored icon of a mapped app such as Calendar changes to the pack's glyph, and that an app with a custom icon keeps it.